The splash/launcher ad flow still imports `EventTracker` and the view helpers from the old top-level `analytics` and `common` packages. It also calls tracker methods, `trackReady` and `trackReward`, that no longer fit the shared event vocabulary. Other ad dialogs are moving to the `app.`-prefixed packages and a small common set of event names. This screen should report ad-ready and reward events under the same names, so analytics stay consistent across screens.

Right now `AdStateFlowLambda` imports `analytics.EventTracker`, `common.hideView` and `common.setVisible`. In `onAdReady` it hides `splashView` and calls `EventTracker.trackReady`. In the reward callback it checks params, hides `adContainer`, calls `EventTracker.trackReward` and then `startLoadingState`. The neighbouring reward dialogs are moving to `app.analytics.EventTracker` and to a shared set of calls such as `trackImpression`, `trackClick`, `trackPurchase` and `trackRefresh`. So the old per-screen method names need to go here as well, and the old imports probably won't resolve once the packages settle.

I'll point the imports at `app.analytics` and `app.common`. The helpers now provide `setGone`, not `hideView`, so I'll import `app.common.setGone as hideView`. That way the `hideView(...)` call sites keep working unchanged, the same aliasing `NoviceRewardDialog` uses, instead of editing every call. I'll map the ad-ready moment to `trackImpression` and the reward moment to `trackPurchase`, matching how `NoviceRewardDialog` now reports its shown and reward callbacks. The 5000 ms delay and the hide and loading calls stay as they are. A test should check that ready fires one impression event and reward fires one purchase event, each with the activity's log prefix.